NetworkManager has some small readability problems. One method stores its response string in a temporary variable only to return it. The cookie-restore logic uses a one-letter name for the saved cookie. The preference-clearing loop passes a bare 0 as the file mode and needs a comment to explain it. I want these cleaned up with no change in behaviour.

In the fetch method, the body is built in a StringBuilder, copied into a local res, and then returned. That local does nothing, so I return builder.toString() directly. In restoreAuthCookie, the JSON read from the "auth_token" preference is held in c. The method then null-checks c and parses it into a VymoCookie. I'll call it savedCookie so the name says what it is. The null check and the parse stay the same apart from the name.

In the loop that empties each named preferences file, getSharedPreferences gets the literal 0, and a comment says that means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in the code, so the comment only needs to keep the note that each file is emptied, not deleted. That constant is 0, so the behaviour is unchanged. I'm not doing anything larger, such as pulling out helpers, because this is a readability pass only.

None of this should change what the code does. The existing tests for fetching, cookie restore and preference clearing should pass unchanged. If there is no test showing that the named preference files end up empty but still exist, that one is worth adding.